The store finder map only works with method names that are unclear single letters. It calls a(), b() and c() on the map, the camera update factory, the marker options, the markers and the info window adapter. These probably do not match the named methods of the Google Maps library the project builds against, so the map screen likely fails to compile or link. It is also very hard to read. The store finder should use the library's proper named calls and keep its current behaviour: the my-location layer, camera centring and zoom, marker anchor, title and snippet, custom info contents, and tapping an info window to open its store.

Right now `initMap` turns something on with `map.a(true)`, which is most likely the my-location layer. The camera code moves with `map.a(...)` and then animates a zoom built with `CameraUpdateFactory.a(...)`. Markers are set up with `.a(0.5f, 0.2f)`, `.a(store.getName())` and `.b(snippetText)`. Each store id is stored under `marker.a()` in `markerStoreIds`. The info window adapter overrides `b(Marker)` and `a(Marker)` and reads `marker.b()` and `marker.c()`. None of these single-letter names tell the reader what they do. They probably don't exist on the maps library we build against either. So I'm mapping each one to its named method: `setMyLocationEnabled`, `moveCamera`, `zoomTo`, `anchor`, `title`, `snippet`, `getId`, `getInfoWindow`, `getInfoContents`, `getTitle`, `getSnippet`.

The risky part is the overloads that share a name. The two-float `a` must become `anchor` and the String `a` must become `title`. In the adapter, the override that returns null must become `getInfoWindow`. That keeps the default frame while `getInfoContents` fills our custom view. If I swap those two overrides, the window's look changes quietly. Adding wrappers or shims that keep the short names would only keep the confusion, so I'm renaming at every call site.

The id key has to match in two places. `addStoreMarkers` records it and `MarkerInfoClickListener` reads it. Both must switch to `getId()` together, or every lookup misses and `findStore` gets null. The Javadoc on `markerStoreIds` should name `getId()` as well. Other files that use the maps API probably need the same treatment, and I still need to check them. A test should confirm four things: a tapped info window resolves to the right store id; the fallback path moves to 53.88330, -2.16670 at zoom 3 and then animates to zoom 5 over 1000 ms; the user path moves to the user at zoom 10 and animates to zoom 10; and markers keep the 0.5/0.2 anchor with their title and snippet.